The dictionary screens pass item types between activities as bare integers, such as 0 for the default, 2 for definition and 7 for sentence, and they compare stages against literal 0. This is hard to read and easy to get out of step. Give these values shared, named meanings so every sender and receiver agrees, with no change in behaviour.

In this fragment, the stage adapter's getView compares the stage against a literal 0 to choose mVoiceRecognizerPanel over mDictVoiceHelpList. The code that opens DictGeneralWordActivity puts a bare 0 into the "DICT_WORD_ITEM_TYPE" extra. DictGeneralWordActivity and DictWordDetailActivity read that extra with a default of 0 and switch on 4, 5, 6 and on 2, 3, 7, 8, 9. DictWordDetailActivity also turns a 0 with a non-empty search result into 7. The meaning of each number lives only in comments or in the reader's head, so a sender and a receiver can quietly disagree.

I'm using a local STAGE_VOICE_PANEL for the stage, since it only matters inside this fragment. The item types go through shared Constants fields, because several activities read and write them. Keeping local copies of the item-type numbers in each class would bring back the drift. The values must stay the same, especially the default of 0, because DictWordDetailActivity only takes the search-result path when the type equals the default. A test should confirm that the extra sent from this fragment still equals the default type, and that the panel is still returned for stage 0.